Generated QR codes can misrepresent non-ASCII text such as accented letters, non-Latin scripts or emoji. A scanner may then read back garbled characters instead of what the user entered. Both QR screens, the generated-result view and the payment QR view, should encode content as UTF-8 so any text round-trips correctly.

In GeneratedQrActivity the QR bitmap comes from calling BarcodeEncoder.encodeBitmap with qrText, BarcodeFormat.QR_CODE and a 512 by 512 size, and no hints. Without a character set hint, ZXing probably falls back to its default byte encoding, ISO-8859-1. Characters outside that set are then likely lost or mangled, even though a scanner would read the ASCII part fine. QRActivity builds its bitmap from content the same way, so it needs the same fix.

I'll use the encodeBitmap overload that takes a hints map and pass Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8"). That is a small, read-only map with no extra setup. A shared helper would be tidier but costs more than two call sites are worth. The size and format stay the same. A test should check that a string with non-Latin characters decodes back to the exact input. Pure ASCII output should probably still scan as before, though I should confirm that.